Each upload made through the same resumable uploader should report a smoothed speed based only on its own progress. Today a new upload starts from the previous upload's speed. Also, the client configuration we build, including V4 signing, is not actually applied to the OSS client.

Right now the client builder creates a `conf` with `signVersion = SignVersion.V4`, but `OSSClient` is constructed with only `mCtx`, `endpoint` and `credential`. That configuration is silently dropped, so I pass `conf` as the fourth argument. Separately, `emaSpeed` lives on the instance, and its comment even says its value carries over between uploads. A second upload's exponential moving average therefore starts from the last upload's final speed instead of from zero.

The progress callback is an anonymous object created per upload, and it already holds its own `lastTime`, `lastBytes` and `speedHistory`. The natural fix is to give it its own `emaSpeed` starting at 0.0, which shadows the instance field inside `onProgress`. Resetting the instance field at the start of each upload would still break if two uploads overlap on one object, so per-callback state is better. The instance field probably has no remaining readers, but that needs a look before deciding whether to drop it. For now I only correct its comment. A test should run two sequential uploads and check that the second upload's first reported speed ignores the first upload. It should also confirm that requests are signed with V4.